`String.jsonToList` fails when the JSON array holds plain values but the target class is a boxed or reference type. For example, a list of strings asked for with `String::class.java` breaks, because the code expects every element to be a JSON object. It should build the list whether the elements are objects or plain values.

Right now `jsonToList` branches on `classOfT.isPrimitive`. That is true only for real primitive classes such as `Int::class.javaPrimitiveType`. Every other class, including `String` and boxed numbers, takes the second branch. That branch parses the text as `ArrayList<JsonObject>`, so an array like `["a","b"]` or `[1,2]` cannot be read as objects. The result is a parse failure instead of a list, even though `gson.fromJson(element, classOfT)` could convert each value fine.

The simplest fix is to parse the non-primitive branch as `ArrayList<JsonElement>`. `JsonElement` covers objects, primitives, arrays and null, and `gson.fromJson` accepts any element. I prefer this over a second `isPrimitive`-style check for boxed types, which would miss `String` and other cases. The primitive branch can stay as it is. The `JsonObject` import gets swapped for `JsonElement`, and I'll update the comment. A null element probably ends up as a null entry, which is worth a look. Tests should cover object arrays (unchanged behaviour), string arrays, boxed-number arrays, and an empty array.